Game music volume follows the UI volume setting instead of the ambient/music setting, so the music level does not track what the player set for it. Music should use the ambient volume both at startup and after an audio reload.

Assets configures SoundManager in two places. One is the initial load, guarded by a null check on client. The other is the reload path, which disposes SoundManager and reinitialises it from pack5Dir. Both set the sound volume from getSfxVolume, which is right, but both set the music volume from client.getUiVolume(). That is probably a leftover from settings accessors whose names did not match the fields behind them. The same cleanup is now replacing getScore, isFullscreen and similar with names like getMessageOfTheDayNumber and isShowCreatureLevels. The music channel should read getAmbientVolume().

I am fixing the call sites rather than making getUiVolume return the ambient value, because UI sounds may still need their own level. Both places have to change together, or a reload would silently bring back the wrong level. The null guard on client and the try/catch around the reload stay as they are. It still needs checking how SettingsManager fills the ambient value from the saved "soundMusic" key. A test should check that after initialisation and after a reload, the SoundManager music volume equals client.getAmbientVolume() when it differs from getUiVolume().